The user request classes in this package still build on the old flowerapi, http and session networking types. The project is moving to a new request layer with differently named base classes, endpoint identifiers, request-body and response types, callbacks, and a renamed list-response hook. FlowerNewTag should move over in step with its sibling tag and user classes so everything compiles against one API. Callers keep the same method, arguments and server-facing keys.

FlowerNewTag currently extends FlowerRequest, binds to FlowerApis.NEW_TAG, and takes a ResultListener<String> in requestNewTag. It overrides hasListData to return false, and its nested ReqFlowerNewTag and FlowerNewTagResponse extend RequestParam and BaseResponse. The sibling classes FlowerTag, FlowerSetTag, FlowerSyncHistory, UserDetail and FlowerUserEdit are switching to ApiRequest, ApiAction, ApiRequestBody, ApiResponse and ApiCallback, and they override isListResponse. If this file keeps the old imports and override, it will no longer line up with that base. I plan a mechanical rename that keeps the existing structure instead of reworking how the request is sent. The send call, the handler construction and the field names identify_id and name all stay exactly as they are. The field names matter most, because they are the wire keys, and renaming them would change what the server receives.

Some things still need checking. FlowerNewTagHandler probably has to accept an ApiCallback<String>, so it needs a look. ApiAction must define NEW_TAG. The method that returns the response class, which sits between the first two edited regions, presumably needs no change. Callers passing a ResultListener will have to change to ApiCallback. A test should pin down that the request serializes identify_id and name under those exact keys, and that isListResponse still returns false.